Typing quickly in the figure search field sometimes loses characters or throws the caret to the end of the text. The query the search reports back lags behind the keystrokes, and the field mistakes that stale echo for an outside change. Typed text and caret position must be kept, while Escape, the clear button and other callers still replace the text.

Right now the field compares value.text with query on every recomposition and, whenever they differ, replaces the value with the query and puts the caret at its end. onValueChange sets the local value and calls study.search, but query probably catches up later. So between a keystroke and the query update, a recomposition sees an older query, overwrites the newer text and moves the caret. Anything typed in that gap is lost, and a caret placed mid-text jumps.

I only want to react when query itself changes, so I keep the last query seen in shownQuery. The field also has to tell its own echoes from outside edits. I record each text handed to search in sent, skipping changes that only move the selection. When query changes to a recorded text, I drop that entry and every earlier one, and I leave the field alone. Any other new query is an outside change and, if it differs from the field's text, replaces the text with the caret at the end. If the same text comes up twice, lastIndexOf still clears correctly. A test should type several characters before query updates, then check that the text and a mid-text caret survive, and that Escape still empties the field.